On the app notice list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. A request that comes back unsuccessful still moves the paging forward, so the next load-more skips a page. Failures should stop the spinner and keep the page position unchanged.

Right now the success callback appends `result.data.notice_list` to `noticeDataList`, notifies the adapter, and always increments `page_index`. That happens even when `result.isSuccessful()` is false, so a failed page is counted as loaded and the next request asks for the page after it. The `IFailure` and `IError` callbacks are empty. Whichever of `refreshLayout`'s refresh or load-more animations started the request never gets finished on those paths, which probably leaves the indicator stuck.

I'll make the increment of `page_index` depend on `result.isSuccessful()`, so a retry asks for the same page again. In both failure callbacks I'll call `finishRefresh(false)` and `finishLoadMore(false)`. I call both because those callbacks don't know which gesture started the request, and finishing an animation that isn't running should be harmless, though I should confirm that. A test should check that an unsuccessful result leaves `page_index` where it was, and that an error or failure stops both animations.